The projection-line manager no longer builds against the current API of the classes it uses. The curve context menu, annotation sets and mammography attributes now expose their data under different names and shapes than this code expects. The wanted outcome is that the manager compiles again and behaves exactly as before. Projection lines should still be painted for the diameter annotation the active curve menu is working on. Polyline annotations should still be scanned and removed correctly. The laterality check and the cranio-caudal anchor calculation should give the same results. Without this, the viewer function that draws projection lines between mammography views is broken.

The manager depends on four members that it reaches on other classes. It asks the active CurveContextMenu for its diameter annotation through getGraphic(). It reads a layer's graphics from AnnotationSet.getGraphics() as if that returned an array. It checks laterality with MammographyAttributes.sameLaterality(...), and it branches on isCc() for the cranio-caudal case. These names and return types no longer match what those classes offer, so this file is probably the last caller still using the old forms.

The fix is to adapt each call site to the current API and change nothing else. On the context menu, getCurrentAnnotation() is the accessor that returns what getGraphic() used to return: the annotation the handler is working on. Both the paint path and the selected-annotation path keep their instanceof DiameterAnnotation guard and cast. They just read from the new accessor. The laterality check becomes isSameLaterality(...) and keeps the same "== false → return null" early exit. The CC branch becomes isCranioCaudal(). I am not changing the surrounding logic, such as the unchecked cast of editor.getActiveHandler() to CurveContextMenu, because this is a compatibility fix.

The graphics access needs the most thought. getGraphics() now hands back a collection rather than an array, so I could rewrite the inner loop to iterate that collection directly. I don't want to. The loop body removes polyline annotations that match the source. Iterating a live collection while removing from it risks skipping elements or a concurrent-modification failure, depending on the implementation. Copying into an AbstractGraphicObject[] with toArray(new AbstractGraphicObject[0]) gives a snapshot. That keeps the existing indexed loop and its removal semantics intact, which is in the spirit of the nearby comment about not shifting later layers during the scan. The copy costs at most two small array allocations per layer (the empty argument array and the sized copy), which is negligible here.

For edge cases, the instanceof checks still protect against a current annotation that is null or is not a diameter annotation, since instanceof is false for null. An empty layer gives an empty array, and the loop simply does nothing. I still need to confirm that isSameLaterality has the same meaning as the old method, including how it treats unknown laterality. I also need to confirm that isCranioCaudal covers exactly the views isCc did. If either now means something broader, the null-returning and anchor behaviour would change without any visible sign.

Tests should pin down the following behaviour. A projection line is painted on every target when the curve menu's current annotation is a DiameterAnnotation, and nothing is painted otherwise. Removing polyline annotations for a given source deletes all matching ones in a layer, including adjacent ones, and leaves others alone. Images of differing laterality produce null. For a CC source with angle -0.314 and distance 20, the anchor lands at about (mx + 19.02, my + 6.18), as the inline comment states.